When editing an inventory item, changing only its photo (taking a new one with the camera, picking one from search results, or removing the existing one) is not treated as an edit. The screen reports the item as unmodified, so anything that relies on that state ignores the photo change. A photo change should count as a modification just like editing a text field.

Today `modified` in InventoryEditViewModel is true only when `isFormDirty` is set or when a text field differs from the stored `stock`. That covers title, quantity, place, state, etc, unit, code, orderPoint and optimalInventoryLevel. Nothing about the photo is in that expression. A new or removed photo therefore leaves `modified` false. I'll add two terms to the OR. The first is `pendingSelection.value != null`, which is probably the pending new photo behind `newPhotoFile`. The second is `isUnitValid.value == true`, which I'm using as the removed-photo signal. That name is unclear for this role, so I'll check its other uses before relying on it.

Both terms sit outside the `::stock.isInitialized` guard. So a photo chosen before the stock loads, or on a new item, also counts. Because `compare` reads both values, both must also be registered as sources of the MediatorLiveData. Otherwise toggling them would not recompute the result. A test should check four cases. Taking or picking a photo alone sets `modified`, and removing the photo alone sets it too. Untouched fields with no photo change leave it false. Clearing the pending selection again returns it to false when nothing else changed.